In the income applying list, scrolling makes the sticky year-month header logic read the top visible row's entry. When the load-more footer or the last data row is at the top, this indexes past the data and can crash. Scrolling should work safely all the way to the bottom.

The scroll handling takes recyclerManager.findFirstVisibleItemPosition() and uses it straight as an index into dataList. The adapter also shows a load-more footer after the last data row, so the first visible position can equal dataList.size(). Reading dataList there fails. In the branch for positions away from the top, the code also reads firstPos - 1 and firstPos + 1. When the top row is the last data entry, firstPos + 1 runs off the end even though firstPos is valid.

I'll return early when firstPos is at or beyond dataList.size(), because the footer has no createTime and there is no label to compute. For the neighbour below, I'll leave monthDown null when firstPos + 1 is out of range. Returning early in that case would skip updating the label for a real row. The following month-boundary comparison probably copes with a null monthDown, but I still need to check that. A test should scroll until the footer and then the final row are on top, and confirm there is no exception and the label stays correct.